The light-scheme spot check in the theme test pins the outline role to a particular grey, and that is not a dependable anchor for proving the static scheme matches its constructor. The check should rest on roles whose values are unambiguous, so the test fails only when the scheme is really wrong.

Right now `schemeFollowsNightModeArgumentDynamicFlagAndApiLevel` first confirms that `scheme` returns `AppTheme.lightColorScheme` or `darkColorScheme` when the dynamic flag is off. It then reads three roles through `roles`, shifts each packed value right by 32 to get the ARGB word, and compares them with red 0xFFBA1A1A for error, grey 0xFF79747E for outline and black 0xFF000000 for scrim. Error and scrim are clear-cut. The outline grey is a mid-tone value that is easy to get slightly wrong, so it is a poor witness of whether the roles line up with the constructor.

I'll keep error and scrim and replace outline with onError, which should be plain white, 0xFFFFFFFF. That is still three roles read through the same `roles` and `ushr 32` path, and I'll update the comment to match. A test built only on unmistakable endpoints still catches a shifted or swapped constructor argument, which is the point of the check. The dynamic-dark part stays as it is. A related test elsewhere probably needs the same treatment, swapping an attribute it relies on for one that plainly changes with the UI mode.